The database has nowhere to store Modbus TCP gateway settings. Each UPS reached over Modbus TCP needs its IP address, port, the unit ids behind it and an answer time-out. These must be kept alongside the existing serial Modbus settings so they survive restarts and can be configured.

DBCreator builds the schema as one chain of `_driver.createTable(...)` calls joined with `&&`. It creates `DBModbusSet` for the serial Modbus settings, then moves on to `DBComputerConfig` and the rest. There is no table for TCP gateways. A new bean describes one: `modbustcpset`, keyed on `ipaddress`, with `port`, `deviceid` and `timeout`. For that table to exist on a fresh install, DBCreator has to import the bean and create it. I place it right after `DBModbusSet` so the Modbus tables stay together. Because the chain short-circuits, a failed create stops every table after it, so the order matters for more than grouping.

I could have added TCP columns to the serial table. A separate table keyed per IP fits one gateway per address better. The bean returns null for default data, so I need to check that the driver accepts null there. The DAO that reads this table changes elsewhere. Existing databases may need an upgrade path if they are not recreated, which still needs a look. A test should confirm that a fresh schema contains `modbustcpset` with those columns and with `ipaddress` as the primary key.